Login on the main screen can hang or silently do nothing. If location permission has never been granted, tapping login just returns, and the user is never asked for the permission. If the device has no last known location, or the location lookup fails, login is never sent. When the server is down or a request fails, the progress dialog keeps spinning behind the error. Login should ask for location access, should go ahead without a location fix, and should never leave the progress dialog stuck on screen.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the location branch just returns. Nothing asks the user, so every login tap leads nowhere. I'll request both permissions at that point, reusing the existing REQUEST_CHECK_SETTINGS code rather than adding a new constant, and still return. The user grants the permission and taps login again. In the completion listener, getResult() runs even when the task failed, and getLogin() only runs inside the location != null branch. A null last location or a failed task therefore means login never starts. I'll read the result only when task.isSuccessful(), treat anything else as null, and move getLogin() after the if so it runs every time. Latitude and longitude are set only when a usable fix exists. Otherwise they keep whatever values they had before, probably the defaults, which still needs a look.

Both Volley onErrorResponse handlers leave pd showing. The first one just opens the alert dialog on top of it, and the second does nothing at all. In each handler I'll dismiss pd, guarded by a null check and isShowing(), before anything else happens. Tests should cover three things. When the server is down, pd must not be showing once the error dialog appears. With permissions denied, a login attempt should request ACCESS_FINE_LOCATION first. After the permissions are granted and the last known GPS location is set to null, logging in should still store the user ID.